When more than one statistics window is open at once, choosing "Read Times/Sec" in one window's combo box can update the graph in a different window. The reason is that every window shares one static display manager. Each window should update only the display it created and added to its own content pane.

Right now the constructor stores the result of createDisplayManager() in the static field display_manager and adds that to its content pane at "Center". The combo box handler also calls setReport on that static field. So if a second page is built, the static field is overwritten with the second page's manager. After that, selecting "Read Times/Sec" in the first page calls setReport on the second page's display. The first page's visible graph never changes.

I'll give each page a private instance field, own_display_manager. It holds the manager the constructor creates. It is the one added to the content pane and the one the action handler calls setReport on. I'm not removing the static field, though. I still assign it, because other code probably reads StatDisplayPage.display_manager, maybe around Reporter.initialize(). That needs a look before I drop anything. A test should open two pages, select "Read Times/Sec" in the first, and confirm that only the first page's display manager gets the new report.